Rapid back-to-back user-info updates are not tracked reliably. The count of active update workers does not reflect a task that is submitted but not yet running, and a submission rejected after shutdown should not leave the count off. The count needs to stay accurate so that concurrent updates behave predictably. The file also needs to build against the current helper APIs.

As far as I can tell, `update` hands a task to `executor` and the task lowers `activeExecutorsCount` when it finishes, but nothing raises the count before the task is queued. Another `update` right after therefore sees a count that ignores work that is already scheduled but not yet started, and the counter can drift. I raise the count just before `executor.execute`, not as the task's first step, because only the caller's side closes the gap between submitting and starting. The counterpart is the `RejectedExecutionException` branch. After shutdown the executor rejects the task, so the task body never runs its own decrement, and I must lower the count there. That keeps each increment matched by exactly one decrement on both paths.

While I'm in the file, three call sites need updating. `clone(this.waitingRequests)` becomes `this.waitingRequests.clone()`, which still copies the list before `clear()`. `context.isLowPriority()` becomes the `isLowPriority` property, and `ProcessorContext` probably changes along with it. A test should check that the count goes up synchronously on submission, returns to zero after the task completes, and is unchanged after a rejected submission on a shut-down executor.